The brightness settings dialog is built with a custom alert-dialog builder. It works by casting the builder's internal params object and setting fields such as the view and the cancelable flag directly. This is fragile and differs from the other dialogs in the app, which are moving to standard Material/AppCompat builders. The brightness dialog should use the standard Material dialog builder and keep its current behaviour: the same title, content view, buttons, and non-cancelable state.

Right now BrightnessItem creates an AlertDialogBuilder with the context and a 0 theme argument. It sets the title, then casts builder.params to DialogParams and writes params.view and params.cancelable = false by hand. After that it adds an OK button backed by SwitchClickListener, which gets the seek bar and the auto-brightness toggle. Reaching into params depends on the builder's internals. The other dialogs like StatusBarNotificationStyleChoiceDialog and PercentPickerDialog are switching to MaterialAlertDialogBuilder, so I'm swapping this one to MaterialAlertDialogBuilder(_context, 0) too. In place of the field writes I'll use its public setView(v) and setCancelable(false), which expresses the same intent through the supported API.

I'll keep the 0 theme argument as StatusBarNotificationStyleChoiceDialog and PercentPickerDialog do. It's probably worth checking that 0 falls back to the default Material theme and that the host context has a MaterialComponents theme, or the builder may fail. The DialogParams and AlertDialogBuilder imports go away. A test should confirm that the dialog shows the seek-bar view and can't be dismissed with back or an outside tap. It should also confirm that OK still applies the brightness through SwitchClickListener.